The choose-location page's POI result callback has the wrong contract. The wrapper that binds the page refs for result formatting says, and names its two string arguments as if, they were latitude and longitude. In fact the search module passes the JSON answer text and the query type ("move" or "search"). It also expects a toast ref that can never be empty, while the page creates that ref empty until the toast component mounts. The wrapper should describe and forward the answer text and query type correctly, and accept the page's empty-until-mounted toast ref, so the callback lines up with the formatter it feeds.

FormatResultFunction implements Function2<String, String, Unit> and holds the page refs: selected POI id, toast, my and search coordinates, needQuery, the moveMap function and the list. Its invoke takes two strings named lat and lng and passes them, with the refs, into genFormatResultFn. The formatter now takes data and type as its last two arguments. It parses data as an AmapListType and branches on type: it prepends an address row only when type is not "search", and uses the search coordinates and a computed distance when type is "move". So the names lat and lng, and the KDoc about forwarding coordinates unchanged, are wrong. They would lead a reader to pass coordinates where the formatter expects JSON. I am renaming the parameters to data and type, keeping the call order, and rewriting the class comment to say what the two arguments really are. The misleading comment on invoke goes away.

The toast ref type matters more. The page declares ToastRef as ref<GenComponentsTToastTToast?>(null), and both genFormatResultFn and ChooseLocationRender now take Ref<GenComponentsTToastTToast?>. A field and constructor parameter typed Ref<GenComponentsTToastTToast> probably won't accept that ref, since the generic is most likely invariant. So both become the nullable form. The formatter already reaches the toast through ToastRef.value?., so an unmounted toast just skips the "查询失败" message instead of failing.

The other bound refs keep their types. The AmapRef nullability change belongs to the render and the moveMap helper, not to this class. Wherever the page builds this wrapper and hands it to the search call, that call site still needs a look to confirm it passes the nullable toast ref. A test should call the wrapper with a JSON answer and "search", then with "move", and check that both strings reach the formatter unchanged and in order. It should also check that an error answer with an empty toast ref does not throw.